The network payload classes, starting with SetSideConfigPayload, are wordier than they need to be. Each codec field pair sits on its own line. The handler spells out the BlockEntity type when the instanceof check that follows already narrows it. The doc comment and inline comment repeat things the record and its handler already make plain. I'd like these payloads tightened to match the terser style used elsewhere in the mod, so they read quickly and consistently. Wire format and server-side behaviour must stay exactly as they are.

Right now SetSideConfigPayload lays out its StreamCodec.composite with one codec and accessor pair per line. Its handle method stores the looked-up block entity in an explicitly typed BlockEntity local, and that is the only reason the BlockEntity import exists. It then checks for SideConfigurable, sets the allowed flag for the group on the given side, and calls setChanged. The class doc opens with a sentence saying what the record does, which the name and fields already say. The inline comment explains why setChanged is needed and then adds a clause about resending the block to clients.

I'm keeping this purely cosmetic. The codec stays the same four codecs in the same order, BlockPos then VAR_INT, VAR_INT and BOOL, feeding the same constructor, so the bytes on the wire don't change. I'll pack the pairs two to a line rather than reorder anything. Switching the local to var lets the import go. That works because the instanceof pattern already gives the SideConfigurable view, and be is only used afterwards for setChanged, which the inferred type still has. The doc keeps only the non-obvious fact that direction is a 3D data value. The inline comment keeps only the reason for the explicit setChanged, and I'm dropping the extra claim about client resends.

The sibling payloads SetOutputFacePayload, SanguineCrafterSettingPayload and SanguineCrafterTemplatePayload get the same treatment, so the package reads uniformly. There's nothing new to test. Any existing round-trip or handler tests should still pass unchanged, and a quick check that encoding then decoding the payload yields an equal record would pin down that the codec order really stayed the same.